The mob test still checks the Moling entity: that it has 330 max health and a player-targeting task at priority 6. The Moling mob is being taken out or reworked elsewhere, so these checks no longer describe the wanted behaviour and would break the build or fail. The test should keep covering the remaining bosses without depending on Moling.

Right now the boss test method builds an EntityMoling.EntityCustom in a fresh World. It asserts func_110138_aP() is 330. It then searches field_70715_bh for the task entry with priority 6, casts it to EntityAINearestAttackableTarget, and checks that its targetClass is EntityPlayerMP. Those checks only make sense while Moling exists with exactly that setup. Since Moling is probably being removed or redefined in other files, I drop that block rather than rewrite it to new numbers I don't have.

The other boss's assertions stay as they are: head equipment, the UNDEAD attribute and the count of 5 tasks. EntityAINearestAttackableTarget and EntityAITasks were only needed for the Moling lookup, so their imports go too. EntityPlayerMP stays imported because other tests in the file still use it. I still need to check for any remaining references to EntityMoling in the project so nothing dangles. No new test is needed; the remaining boss checks should still pass on their own.